Some comments in the core package are still in French, while the neighbouring comments are in English. This affects the doc comment on the peer directory class and the note about accepting unknown peers. Every comment should be in English so contributors who don't read French can follow the code.

DorberiaStoreDirectory carries a French KDoc saying it is a peer directory backed by the store's state. In the route-learning block, a French inline comment explains that an unknown peer is accepted only when it appears in an invitation that has not expired. Other comments in the same file, such as the one about holding the store mutex and the one about unchanged routes skipping the commit, are already in English. That makes the file inconsistent. The same mix probably exists in sibling files like the voice-queueing, mutate and typing helpers, which need the same pass.

I will translate each comment faithfully and keep its meaning, especially the "still valid invitation" condition. That condition maps to the check on `expires > now()` over `store.disk.pending`. Only comments change, so behaviour stays identical and no test needs to change. A compile and the existing suite are enough to confirm nothing moved.